The cloud-service activity no longer matches the base framework. The framework's view-lookup helper and its response callback have been renamed, so the activity fails to compile and cannot react to a "pay_succ" response. It needs to be brought back in line so that a successful payment still closes the screen.

CameraCouldServiceActivity gets its nav bar, progress bar and web view through a `viewFinder` field. It overrides `onNetworkStateChanged(ApiResponse)` and calls `finish()` when the task id is "pay_succ". Other screens are moving to the framework's newer names. SmartGatewayActivity and DeviceInfoActivity now use a `viewHelper` instance for lookups. SmartGatewayActivity's `onNetworkStateChanged` override and MessageFragment's `onBroadcast` override both become `onDateReturn`. MessageFragment also switches from `sendBroadcast` to `postEvent`. So the old names in this activity probably no longer exist on BaseActivity. I'll make the same mechanical rename here rather than add a compatibility shim in the base class, since every caller is being migrated anyway.

The casts and the `super` call stay as they are. Only the field and method names change. I'll keep `onDateReturn` spelled exactly as the framework declares it, odd as it is, along with `@Override`, so a mismatch fails at compile time. A check should confirm that a "pay_succ" event still reaches this override and closes the activity. The remaining activities still need a look for leftover `viewFinder` or old callback names.